After the game screen goes to the background and comes back, it does not recover properly. The countdown stays frozen, the background music never plays again, and the board animates at double speed. Resuming should carry on exactly where play left off.

Today onPause stops bgMusic and clock, releases them and timeoutSound, and removes the countdown callback. The countdown is only ever posted from onCreate, so nothing restarts it. The released players cannot be started again. onResume calls gameView.run() even though the loop that was already posted is still going, so every pause/resume cycle adds another board loop. Release belongs in onDestroy, and onPause should only stop the players. onPause should also remove gameView's own callbacks, so that onResume's run() starts exactly one loop.

Restarting in onResume needs care. If the pause title is visible or index has reached 0, the game should stay still. Music loops only when StartActivity.isMusic is set. The clock loops only when index <= 100 and sound is on. The countdown is reposted with the same 3-second delay it had at creation, and the javadoc should now say onResume rather than onCreate. GameOverActivity's music should likewise be released in onDestroy. The test should check three things after a pause/resume: the progress bar still decreases, bgMusic is playing, and with isDown set a short idle advances moveFrame by single steps (2 after 100 ms, probably two ticks of one loop). A doubled loop would show up as a larger value.